The product center's preview beans need to build attribute values that are not yet in the database. They also need to look up one specific value by attribute, language, catalog entry and name. Today the attribute value access bean offers only getters for these fields. It also has no finder for that single lookup, so previews cannot be filled or matched.

The attribute value access bean reads its fields from the cache, as getType does through __getCache, but it has no way to put values there. The preview beans (121) need to fill an attribute value in memory and keep it in the access bean until it is committed. Like the attribute access bean, this one should take string inputs. I will follow the pattern already used in the catalog group bean's setMarkForDelete: call __setCache with a WCSStringConverter conversion. The catalog entry reference goes in as a Long, language_id as an Integer and sequenceNumber as a Double, so the cached types match what the getters probably expect. Empty or bad strings are whatever the converter does with them, and that still needs a look.

For matching, I need a finder that returns one value keyed on attribute id, language id, catalog entry id and name. The home interface has to declare findByAttributeIdAndLanguageAndCatEntryIdAndName, and the bean wraps the result with createAccessBeans, the same way the catalog bean's new finder does. The deployment descriptor or finder query probably needs the matching definition too. A test should check that each setter stores the converted type under the right cache key. It should also check that the finder returns a single bean, or raises FinderException when no row matches.